The customer-service message beans, CardThumbsWeb among them, parse their "extPara" payload through an unclear `com.google.gson.e` class with a method `a`. They should go through Gson's normal public API instead, so the code reads clearly and builds against the standard library.

Right now CardThumbsWeb wraps the "extra" string in a JSONObject, takes the "extPara" field with optString, and hands it to `new e().a(...)`, expecting a ThumbsTextExtra back. The name `e` and the method `a` say nothing about what they do, and I'd rather not depend on them. Gson's public `Gson` class with `fromJson(String, Class)` is the normal way to do this deserialization, so I'll switch the import and the call to that. Everything else stays as it is: the JSONObject parsing, the target class, and the catch block that swallows exceptions.

The same pattern shows up in many sibling beans: CardThumbsText, CardTransfer, CardTicketText, CountDownMsg, CardShare, and others. I'll change them all together so nothing still imports `e`. A test should feed a sample "extPara" JSON in and check that the ThumbsTextExtra fields are filled. It should also check that malformed input still leaves the field null without throwing.